The bind-mobile dialog no longer builds against its view contract and presenter. The countdown flag, the countdown text view and the image-code check are now Kotlin properties rather than getter functions. The dialog should match them without changing how the get-code button or image-code check behave.

Right now `BindMobileDialog` calls `mBasePresenter.isCountDown()` while deciding whether `tv_get_code` is enabled. It also overrides `getTimeView()` and `isNeedImageCode()` as functions. The presenter and the bind-mobile view contract now probably expose these as properties, the way `LiveLoginView` now declares `timeView` as a `val`. So the call with parentheses no longer resolves, and the function overrides no longer override anything. `LiveLoginDialog` already made the same change, so both dialogs stay consistent.

I'll override both as properties with custom getters rather than stored values. `tv_get_code` and `rl_image_code` are view references, so an initializer would run at construction, before the view exists. A stored value would also freeze the visibility check. A getter reads them fresh on every access, as the old functions did. The enable rule itself stays the same: 13 characters, a leading "1", and no countdown running. I still need to check the bind-mobile view interface and presenter declarations. A test should pin down that the get-code button is disabled while counting down, and that the image-code check follows the layout's visibility.